Some orders arrive with a consignee address but no coordinates. Tapping that address on the order detail screen should open no map. A map with no position to show is useless and may misbehave. A test should lock this in next to the existing map checks.

Today MapsTest opens an order and checks that tapping the consignee address brings up the map screen with the consignee, position and address markers inside the visible area. Nothing checks an order whose address has no latitude and longitude. For that case the click handler on receive_person_address_tv probably starts the map activity anyway, with empty or zero coordinates. The guard belongs in OrderDetailActivity_new's click handling, where the tap is handled, and probably nowhere else. The map screen itself should stay unchanged for orders that do have coordinates.

For the test, I'll extend the existing map test instead of writing a new fixture. It opens order "8010", which the fake backend probably serves as an address without coordinates. It performs the click on receive_person_address_tv and asserts that getNextStartedActivity is null, so no activity is launched at all. That needs an assertNull import. The fake data for 8010 still needs a look, to make sure it really lacks coordinates.